The comment in DrawLogic where the penguin's starting vertex is set says the later move of xMontanhas[0] to -2.5 happens "on line 275". That line number is stale and points nowhere useful. The comment should say where the move really happens, so readers aren't sent hunting through the file.

Right now sPinguim is built from xMontanhas[1] and yMontanhas[1]. The comment above it explains that this read comes before xMontanhas[0] is moved to -2.5, so the move does not shift the start. It locates that move by an absolute line number, 275. This code sits much later in the file, and the comment right after the sPinguim and proximoXMontanha assignments already describes pulling point 0 left of the origin. So the move is just below, not at line 275. Hard line numbers in comments go stale whenever the file is edited, which is probably what happened here.

I'll replace "on line 275" with "just below". A relative reference stays true as long as the two statements remain next to each other. This touches only a comment, so behaviour does not change and no test is affected. Nothing else needs updating.